Two item-saving methods in the SQLite database handler put the haste value into the ContentValues twice. A boolean-returning method also wraps a plain comparison in an if/else. Neither changes behaviour, but both clutter the code. Clean them up while keeping every stored value and every return value exactly as it is.

Two methods in SQLiteDatabaseHandler fill a ContentValues from an item. Each does values.put(ITEM_HASTE, item.getHaste()) once next to dodge and parry, then again right after parry. ContentValues is keyed by column name, so the second put just overwrites the first with the same value. Deleting the second put in both places changes nothing that gets written. I am deleting the duplicate rather than reordering the block so the field order stays as it is. The method near the end of the file closes its cursor and db, then returns true only if count>0. That can collapse to return count > 0, and the cleanup and close calls before it stay where they are.

This is tidy-up work alongside similar cleanups in the Fight class, so behaviour must stay the same. A test should save an item and read it back to confirm haste, dodge and parry all persist. It should also check the count-based method returns false when count is zero and true when count is positive.